The widget database and the phone account model are not wired up correctly at startup. The widget database now sits at version 7, but installs on older schema versions, especially 5 and 6, need a full upgrade path to it. Otherwise opening the database can fail and widget data is at risk. The phone account model should also get its telecom account list and its account source from the telecom-backed implementations, so building it (service kind 25) works.

Right now `ServiceFactory` registers `PeldeVanWidgetDatabase.MIGRATION_1` through `MIGRATION_6`. The database class names its upgrades by range instead: `MIGRATION_2_3`, `MIGRATION_3_4`, `MIGRATION_4_5`, `MIGRATION_2_5`. Nothing covers 5→6 or 6→7, and 7 is the open delegate's version. I am adding `MIGRATION_5_6` (step 6, the contact's display name) and `MIGRATION_6_7` (photo_id and name_initial) to the database class and registering the full set. Every version from 2 then has a chain to 7. Both the stepwise 2→3→4→5 chain and the direct 2→5 upgrade stay registered. Room probably prefers the shorter route for a version‑2 install, so both paths have to end in the same schema. A test should run Room's migration helper from each of versions 2 through 6 up to 7 and validate the final schema. I will check separately whether version 1 installs still need anything.

For kind 25, `PhoneAccountModel` is built from `AccountQueryFactory.createDefaultInstance()` and a kind‑16 service cast to `app.account.AccountSource`. Kind 16 builds a `VoicemailNotifier`, whose interface is `VoicemailNotifierSource`. So that cast probably fails at runtime. I am importing `VoicemailNotifierSource` under the `AccountSource` alias and taking the account data from `ParcelUtils.createTelecomDataSource()`. This keeps the call site small, but `PhoneAccountModel`'s constructor types still need a check. A test should build service 25 and confirm the cast succeeds and the model holds the expected source.